The course detail screen has fallen behind the rest of the app. Other activities now use a generic, binding-typed base activity, but this one still keeps its own binding and relies on older status-bar, dialog, logging, login and user-info helpers. Its three tabs (introduction, outline, teacher) are served by separate page fragments that do not show the course's own data. Please bring the screen in line. The title bar should read "课程详情" with a "试看" entry for the trial video. The tabs should show the course's name, lessons, price, introduction, outline and teachers. Buying should check login status directly and then open the order payment page, and a login hint should appear while logged out.

Right now `CourseDetailActivity` extends a non-generic `BaseActivity` and declares its own `lateinit var binding: ActivityCourseDetailBinding`. It colours the status bar through `StatusBarUtil.setToolBarColor`, sets the title bar up with only "返回", and fills the pager with `CourseIntePageFragment`, `CourseDetailPageFragment` and `TeacherIntroPageFragment`. Only the first of those gets the course at all. Switching subject opens an `ACommonConfirmDialog`. Logging goes through `LogUtils.d`, login through `DemoHelper.showLogin`, and the purchase flow wraps its branches in `UserInfoImpl.isLogin` callbacks. `onResume` only calls super.

The sibling activities such as `AnswerQuestionActivity` and `MemberCenterActivity` now extend `BaseActivity<Binding>`. `MemberCenterActivity` shows that the base class takes over the binding and provides `initTitleBar(title, …)` with extra flags, a back hook, and the title-bar views. So the main cause is drift: this screen still targets an API the base class no longer matches. I'll switch it to `BaseActivity<ActivityCourseDetailBinding>`, drop the local binding field, and use the base `setStatusBar(R.color.black_2d2d2d, false)`. I'll call `initTitleBar("课程详情", true, false, "试看")` and put the trial-video click listener on `tvTitleBarEndTitle`. The base has an `onBack()` hook, and I'll route it to the existing `onBackPressed()` so the custom back handling still runs. `onClick` also gets an `else -> super.onClick(v)` so clicks on base-owned views such as the title bar aren't swallowed.

For the tabs, I could repair the three separate fragments, but all three only need to render rich text. The course model exposes `introduce` and `outline` as HTML, plus `videoTeacherDtoList`. One content fragment that takes an HTML string, reused three times, is simpler. The introduction page is built from `className`, `videoTotalNumber`, `strVideoTotalLength`, `salePrice` in red, and then `introduce`. The outline page passes `outline` straight through. The teacher page concatenates each teacher's image, name and description. Nullable fields fall back to empty strings, and a missing course falls back to `KeMuCourseBean()`, so a missing intent extra gives a blank page rather than a crash. The null teacher list yields "". `teacherName` is interpolated without a fallback, so a null name would print "null"; I'll check how the server fills that field.

The subject-switch confirm becomes a plain `AlertDialog`. Its positive and negative buttons delegate to the existing closure's `onConfirm()` and `onCancel()`, so the behaviour stays with that closure. Logging moves to `LogUtils.logInfo`, and going to login uses `LoginActivity.skipToLoginActivityPage(this)`.

In `doBuyCourse` I'll replace the callback-style check with a direct `LoginSingleton.getInstance().isLogin` branch. Logged in, it still calls `OrderHelper.create` with `course?.courseSku`. Logged out, it shows the same "前往登录" dialog. Once an order comes back, the closure needs somewhere to send it. I'll add an internal method that takes an `OrderBean` and opens `WaitToPaymentOrderActivity` through the existing `activityResultLauncher`, passing `order.type`. Because that launcher only logs on `RESULT_OK`, I need to check what result code the payment page really returns. `MemberCenterActivity` compares against `Constant.WAITTOPAIDORDER_REQUEST_CODE`, not `RESULT_OK`. In `onResume` I'll toggle `binding.tvLoginTips` from the same singleton, so the hint disappears after the user returns from logging in.

Other things need a look too. The trial-video closure and the order closure must exist and call into this activity. The layout must contain `tvLoginTips`. `LoginActivity` must expose the static entry I'm calling. For tests, I'd pin down the following. The tip is visible when logged out and gone after login on resume. Buying while logged out shows the dialog and does not create an order. Buying while logged in creates an order with the course's SKU. The three tabs render the expected HTML, including when the teacher list is null or the intent extra is malformed. The title-bar back and "试看" both respond.